The push SDK's core interface names don't match what the methods actually do. Developers wiring CCPush to the SDK find `reset` used to delete an alias and `getStatus` used to cancel all local timers. Other methods have the same problem, and their parameter names hide what each argument means. The interface and its wrappers should name each operation for what it really does, so the API can be read and implemented correctly.

Right now the PushSdk interface declares bindAccount(appId, appKey, enabled), reset, scheduleNotify(isLocalTimer, nDelaySec, msgTitle, msgText, msgParam), showNotification, getStatus, scheduleTimer, getVersionCode and reportEvent. CCPush shows what these are really used for: delAccount calls PushClient.reset, cancelLocalTimer calls showNotification, and cancelAllLocalTimer calls getStatus. In the same way, setSilentTime calls scheduleTimer, delSilentTime calls getVersionCode, and the IM send calls reportEvent. The slots carry the right arguments under the wrong labels. Anyone implementing PushSdk would most likely write a real version lookup for getVersionCode, and that would quietly break delSilentTime. I'm renaming the interface methods and parameters to the CCPush meanings: delAccount, cancelLocalTimer, cancelAllLocalTimer, setSilentTime, delSilentTime and sendImMessage. I'm also relabelling the arguments of bindAccount and scheduleNotify.

Putting comments on the old names would leave the trap in place, so renaming is better. The signatures keep the same types and arity. Only PushClient's forwarding methods and CCPush's call sites need updating, and every PushSdk implementation still needs a look so it overrides the new names. PushClient.getVersion stays as is, returning "1.2.1". On the receiver side, onSetTags and onDelTags also mislabel their lists: they pass getTags and getRequestTags, not the succeeded and failed tags. So they should report succeeded and failed tags, and the tag response needs getters for those two lists. A test should check that each CCPush entry point reaches the PushSdk method with the same name and the same arguments.